The drive module logs through loose top-level helpers such as logWarn, logDebug, logInfo and logError, each imported one by one. The wanted outcome is that all drive logging goes through a single logger entry point, so logging is consistent and easier to find and change across files.

Today NavigationStackMapper logs a warning with the top-level logWarn, tagged "BaseDriveListViewModel". It does this when a stack item's fileId differs from the loaded dirId, or when its name differs from the loaded name and is not "/". The other drive classes use the same loose helpers too. Examples are DriveSelectViewModel, DrivePickPathActivity, BaseDriveFileActivity and UserKeyManager. I want every call routed through the DriveLogger object instead. So I swap the import for DriveLogger and call DriveLogger.logWarn with the same tag and the same item.toString() message.

The condition and the rebuilt DirNavViewData stay exactly as they are. Only the logging call changes. The other files get the same treatment. One exception is the logError call in DrivePickPathActivity, which becomes DriveLogger.error. Its name differs, so I must make sure the arguments still line up. Other files still importing the old helpers need a look. A test only needs to check that the mapper's output is unchanged for matching, mismatched and "/" entries.